Navigation across the view models is inconsistent. Some call navigateToRoute, others navigateTo. They pull stateInWhileSubscribed from different packages, and the NavigationHost overrides use mismatched names such as getEvents, setNavigator and handleNavigation. One consistent navigation API and one import location are wanted so screens compile and behave uniformly.

JourneyStepViewModel delegates NavigationHost to NavEventSender. Today it calls navigateToRoute for the journey video route, the routes from JourneyStepViewDestination.routeFor, and MapRoutes.Destination.route. It imports stateInWhileSubscribed from the bare share package. The host interface is being unified: navigateTo(route, popBack) becomes the single navigation entry point, events are exposed as navigationEvents, and handling goes through onNavigationHandled. The shared flow helper now lives in app.share. Under that interface, navigateToRoute and the old import would stop resolving here. In this file I only change the three call sites and the import, keeping the same arguments, including the true flag for the video route.

I could keep navigateToRoute as an alias, but that would preserve the split the cleanup is meant to end. Every other view model and action has to move with this one. That includes the ones with hand-written overrides, such as ZendaRixDetailViewModel, GratefulDetailViewModel and EditTagViewModel, whose old navigateTo sometimes meant popBackStack. A test should check that each click emits a navigation event with the expected route and pop flag.